In the place list, a review entry whose place no longer has a market label leaves getChildView returning null. The expandable list adapter cannot handle a null child view, so opening the reviews group can break the list. Such stale review entries should show as a plain empty row.

Today getChildView starts with view unset. In the review branch, it fills and tags a convertView only when a MarketLabel is found for the entry. When the lookup fails, because the reviewed place is no longer listed, nothing is assigned and view comes back null. The doc comment even says so: view stays null. An adapter handing a null child view to the list probably leads to a crash or a broken layout when that group expands.

The smallest fix is an else branch on that lookup. It inflates a fresh row from R.layout.component_list_item_icon_text, with no holder and no listeners, so the slot is just blank. I could reuse convertView instead. But it may still carry a holder and click listener from an earlier review, which would leave stale text and a live click on an empty row. Inflating anew avoids that. The doc comment needs updating to describe the empty row. A test should check that a review whose place is missing returns a non-null view.